The booklist details screen drives its load-more footer through single-letter methods on the load-more module (g, f, h, i). These names say nothing about what they do, so the paging code is hard to read and easy to get wrong. We want the screen to call the adapter library's descriptive load-more calls instead, the same way the other paged screens now do. Paging behaviour itself should not change.

In BooklistDetatilsActivity, loadDataItems and the first-page handler pass every paging state through loadMoreMoudle with calls named g(), f(), h() and i(). From how they are used, g() marks the end when the body is null or hasNext is false. f() completes a page after items are appended and notifyDataSetChanged runs. h() reports a failure when requestPage is above 1. i() is called before the request goes out. So these map to loadMoreEnd, loadMoreComplete, loadMoreFail and loadMoreToLoading. The other screens, GroupDetatilsActivity, BookstoreUpdateFragment and RankActivity, are moving to those same names, and RankActivity already mixes loadMoreEnd with f(). Keeping the cryptic forms here would leave this screen as the odd one out, so I rename each call in place. I don't wrap them in a helper, since the module type already exposes the readable methods.

The control flow stays exactly as it is. Page still advances only when hasNext is true. A failed first page still does nothing on this path. A null body still ends paging. Any other single-letter uses in this file, such as the load-more view setter or the enable flag, still need a look so the file is consistent. A test should pin down the footer states: loading before the request, complete after a non-empty page, end when hasNext is false or the data is null, and fail only for pages after the first.